The time settings screen's header setup is cluttered with explicit casts of the toolbar's views to TextView and ImageButton, and it keeps an import that exists only for those casts. The setup should read cleanly, with the same behaviour, matching a similar cleanup in the settings screens.

In setupHeader of TimeSettingsActivity, every toolbar access goes through a cast. regionTv is cast to TextView to hide it. cityTv is cast to TextView to set the time settings title. actionIb is cast to ImageButton twice, once to set the back icon and once to attach onHeaderRefreshClick. searchIb is cast to ImageButton to make it invisible. View binding already exposes these fields with their concrete types, so the casts are probably redundant and only add noise. The ImageButton import is there just for them.

I am dropping the casts and calling visibility, text, setImageResource and setOnClickListener directly on the binding fields. The android.widget.ImageButton import goes too, while TextView stays imported because other code in the file may still use it. I am doing the same for SettingsActivity's header and its unit observers, which are also in this cleanup. What I need to check is that the binding really types actionIb and searchIb as ImageButton. If it does, the compiler settles it, and a test only needs to confirm that the header still shows the title, the back icon, the working click and the hidden search button.